The adapters and activities are full of explicit casts that the compiler and lint now flag as redundant. Examples are casting every findViewById result to TextView, RadioGroup, RadioButton, CheckBox or CardView, and casting the stored token to String. The noise hides real warnings and makes the view holders harder to read. I want these redundant casts gone across the app, with no change in behaviour.

In PerformanceAdapter's ViewHolder constructor, each field gets its value from view.findViewById with an explicit cast: the name, roll and previous-status TextViews, the radioPerformance RadioGroup and the four performance RadioButtons. The header-building code also casts db.getUserDetails().get("token") to String. These casts are redundant because findViewById is probably the generic form that infers the return type from the assignment target. The String cast also suggests that getUserDetails already returns a map typed with String values. I still want to confirm both points, the compile SDK level and the SQLiteHandler signature, before relying on them.

The fix is to drop the casts and leave the assignments, field types and call order as they are. I considered leaving the casts for explicitness. But the declared field types already state the intent, and the warnings apply across the codebase. So I am applying the same cleanup to NoticeAdapter, ClassAdapter, CourseAdapter, ExamAdapter, StudentAdapter, StudentPerformanceAdapter, AttendanceAdapter, StudentAttendanceAdapter, ResultAdapter, NoticeDetails and NoticeEdit, rather than fixing a single file.

The only edge case is a layout id that points to a view of an unexpected type. Before, the mismatch failed at the explicit cast; now it fails at the assignment through the inferred type, so the failure stays the same. A compile is the main check. A quick smoke test should confirm that the performance list still binds names, rolls and radio selections, and that requests still carry the token header.